In CustomLinearLayoutManager, smoothScrollToPosition reads the visible range through private helpers with opaque short names, j1() and l1(). Anyone reading it has to look up what they return. The method should call the LinearLayoutManager API directly, so it reads plainly and matches the grid layout manager.

Right now smoothScrollToPosition gets firstVisibleItem and lastVisibleItem from j1() and l1(). These are private one-line wrappers around findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The only thing explaining them is a comment saying they are "the positions above under their short names." The wrappers add a hop and no behaviour. The fix is to call the inherited methods directly and delete both helpers. I could rename the helpers to something descriptive instead, but that would keep a useless layer. The base class names already say exactly what the calls do.

Behaviour should not change. The two locals are assigned and then never used, and the method still builds a LinearSmoothScroller, sets targetPosition and calls startSmoothScroll. I'm leaving that alone. I'm doing the same cleanup in CustomGridLayoutManager, where K0 and V0 become scrollToPosition and startSmoothScroll, and updating the SearchTabSelectedListener comment that still names j1() and K0. Any test only needs to confirm that smooth scrolling still reaches the target position.